The `Sharer.getShareOptions` parameters have misleading names. The second argument is the share title, and the third is a default set of options built by the caller. Yet implementations call them filename, phoneNumber, quotaExceededMessage, text, shareOptions, editOptions or lastOptions. I want consistent, accurate names so implementers understand the contract.

`ShareExporter.createShareOptions` builds a `ShareOptions` it calls `display`, holding the share title as subject and the title plus signature as text. It passes `getShareTitle()` and that object to `exporter.getShareOptions`, and falls back to `display` when the result is null. So the second argument is always a title, and the third is the default options, not "last" options. The interface calls them `filename` and `lastOptions`. In `HtmlSharer` the subject is filled from the misnamed `filename`. Other implementations use names such as phoneNumber or quotaExceededMessage, which suggest meanings the caller never supplies.

I'll rename the parameters to `title` and `defaultOptions` in the interface and in every implementation: HtmlSharer, PdfSharer, PdfShareExporter, BackupSharer, TextSharer, CsvSharer, ChunkedCsvSharer and ImageSharer. I'll also rename the local `display` in `ShareExporter` to match. ImageSharer changes `contentType` on the options it is passed, so that reference must be updated too. Behaviour shouldn't change, so compiling is the real check. Existing sharing tests should pass unchanged.